In the location list and elsewhere, the model class stores the distance from the user in a field named accuracy and stores the Arabic and English willaya (district) names in fields named contact and detail. Anyone reading the adapters or detail screens is misled about what is displayed. The fields and accessors should be named for what they actually hold, and what users see should not change.

In CategoryListAdapter's getView, the distance column reads item.getAccuracy(). The willaya line reads getContact() for Arabic, and also for any language that is neither "ar" nor "en". It reads getDetail() for English. LocationClass backs these with accuracy, contact and detail, and compareAccuracy sorts on accuracy. The values are right but the names are wrong: accuracy sounds like a GPS precision figure, and contact/detail sound like contact information. I am renaming them to distance, willayaNameAr and willayaNameEn with matching getters and setters, and renaming compareAccuracy to compareDistance, which can simply use Float.compare.

A rename across the model means every caller has to move with it. That covers this adapter, CategoryAdapter (where I am also tidying the RobotItem local and the constructor parameter name), FragmentDetails, CategoryDetailsActivity's share text, and probably whatever code sets distance and the willaya names or sorts the list. Those callers still need a look. The Parcel read and write order must stay the same so that extras keep round-tripping. Display behavior does not change: zero distance still shows blank, the "#0.00" format stays, and the + "" null case stays. A test should check that a parcelled LocationClass keeps its distance and both willaya names, and that compareDistance orders items by distance.